The SSG Talk chat screen is out of step with the view holders it uses. The seller order-complete message now fills its product list with the CS-bot order product adapter, but the chat adapter still expects the old order-complete adapter. Binding that message would fail with a class cast error. The chat's video messages should also use the talk-specific video message holder instead of the generic one. The chat adapter needs to work with these holders so that order messages and video messages (sent, received and still uploading) display without crashing.

When the adapter binds a seller order message, it casts the holder to SellerOrderViewHolder and sets the message text. It then fetches the adapter of myProductOrderList and casts it to ProductOrderCompleteAdapter before calling setInitData. That call passes the product list, the item, the application context, groupChannel, resendListener and false. SellerOrderViewHolder now installs a CsBotOrderProductAdapter on that list in its constructor, so the old cast cannot succeed at bind time. The holder and the adapter have to agree on what sits in the list. The simplest fix is to cast to CsBotOrderProductAdapter and keep the setInitData call unchanged. Before I rely on that, I need to confirm that CsBotOrderProductAdapter offers setInitData with the same six parameters.

I could guard the cast with an instanceof check, or keep both adapter types. I don't like either. The holder is the only place that sets this adapter, and the list is never shown with anything else. A silent fallback would only hide a mismatch that ought to fail loudly during development.

Video messages have the same problem. View type 203 inflates talkchats_video_message and currently constructs a VideoMessageViewHolder. The bind code then casts to that class over and over. It does so for the received-and-mine case, the sender case, and the still-sending case when item.getData() is not null. I want the chat to use its own TalkVideoMessageViewHolder. The generic name probably collides with, or is shared by, other video holders elsewhere in the project. What matters is that the class created in onCreateViewHolder for 203 is exactly the class cast in every bind branch. If even one cast were missed, that branch would throw the moment it ran. So I'll change every cast, not just the constructor call.

The new holder has to expose every field the bind code touches. On the sender's own side those are myVideo, myVideoDuration, myVideoPlay, myProgressView, myResend and myShare. On the other side they are senderVideo, senderVideoDuration and senderShare. It also still has to extend ChatBaseViewHolder, because showUploadProgress, myTime, myReadCnt and the sender header fields come from there. uploadProgressListener.setUploadProgress receives myProgressView, so that field must keep the type the listener expects.

The behaviour inside each branch stays the same. When transState is 1, the thumbnail is shown and the progress is set from getProgressCnt and getUpLoadMax. If getStatus is 0, the failure image and the play and duration views are shown; otherwise they are hidden. In the sending path, the upload progress listener is called only when getStatus is 2. Beyond this file, I need to check the imports and look for any other code that builds or casts VideoMessageViewHolder for this chat. That covers payload-based partial updates and scroll or playback helpers that might look up the holder by class.

A test should bind a seller order message and check two things: that no ClassCastException is thrown, and that the product list's adapter receives the products. For view type 203, a test should check that the created holder is a TalkVideoMessageViewHolder. It should then bind it in each state: transState 1 with status 0 and with another status, a received message, and a sending message with status 2. For each, it should check that the play and duration views get the expected visibility and that the progress listener is reached.